The gift card recharge screen has test coverage for a successful recharge, but nothing covers the case where the server refuses the recharge. In that case the user should see a message saying the recharge did not succeed, and dismissing it should keep them on the screen with a fresh picture code so they can retry. This needs a regression test.

The existing test for MyElongGiftCardActivity covers the happy path: after confirming the dialog, the activity finishes. The refusal path has no test. A refusal with a stale picture code would leave the user unable to retry, and a refusal that closed the screen would hide the error, so this path needs checking. I add a test that stops the current server and serves responses from a giftcard-failed fixture directory. It signs in, fills in the card number, password and auth code, and taps submit.

The test should pin down four things. The dialog text contains "没有充值成功". Only one getRechargeVCode request has been made before the dialog is dismissed, which is the initial load. Tapping confirm leads to a second getRechargeVCode request. The activity is not finishing afterwards. I wait for the second request with Screens.await because the refetch is probably asynchronous. The fixture directory needs to exist with a refusal response, and the activity code probably already behaves this way, though that still needs a check.